When the user drags a selection handle, the selected range ends up in the wrong place whenever the text has a visual transformation applied, such as masking or inserted characters. Dragged positions should map back onto the underlying text correctly, so selection matches what the user sees.

The invoke method of DragSelectionHandler gets two offsets and a boolean flag. When the flag is false, it currently passes both offsets through layoutResult.originalToTransformed. These offsets probably come from layout hit-testing, which makes them positions in the transformed text. The selection, though, is stored against the original text. So the mapping runs the wrong way: transformed positions get treated as original ones and are shifted further. With an identity transformation nothing is visibly wrong. With any offset-changing transformation the selection drifts. The fix is to call transformedToOriginal for both offsets, and to correct the comment so it states the real direction. When the flag is true, the offsets keep being used as given.

I am not adding a separate conversion step somewhere else. That would leave this handler inconsistent. Callers that pass true probably already supply original offsets, and their callers deserve a look. A test should use a transformation that inserts characters. It should pin down that dragging to a transformed position selects the matching original range, including positions at the ends of the text.